The business-contact search screen has fallen out of step with the shared pieces it depends on. Its pull-to-refresh list handling, its HTTP calls and its use of the current user's phone number no longer match how the rest of the app does these things. The other search and list screens have already been brought up to date. This screen should behave as before: searching by name, paging through results ten at a time, applying to join a company, sharing, and opening a user's details. It should use the same list-state handling, request style and user phone field as its siblings, so that it builds and keeps working.

Right now this activity drives its PullDownView through notifyDidLoad, enableAutoFetchMore, notifyDidMore and notifyNoMore. It sends every request with HttpRequestManager.request and one of four callbacks: company search, contact search, apply-to-join and user info. When building the join-application URL it reads the applicant's number from CurrentUser.phone. The sibling code I'm aligning with, such as the order search fragment, now uses setLoadState, notifyLoadFinish, notifyRefreshFinish and showFooter on the widget, and getText on the request manager. This screen is the one still on the old calls.

On the widget side, the mapping is mostly one to one. Enabling auto-fetch of the next page becomes setLoadState(true, 1). Both "load finished" and "load-more finished" become notifyLoadFinish. So up_down_listener ends up calling notifyLoadFinish twice, once before showFooter and once after, and I'll check that a repeated call is harmless. The fresh-search reset, which clears contactList and shows the list, also switches to notifyLoadFinish. The one real choice is the short-page case. When fewer than 10 contacts come back and we're not in the join-company flow, the old code said "no more". The order fragment uses notifyLoadEmpty for its last page. Here I'll hide the footer instead, so the user isn't left looking at a load-more row that will never fire. The join-company branch still does no paging, and the full-page branch still bumps pageIndex and calls loadSearchPage.

For the requests, I keep every URL exactly as it is: searchCompanyUrl with QueryName, the paged search with page and PageSize=10, the join application with AccountID, UserCustomerId, AdminPhone, CompanyUserCustomerId and UserKey, and the user detail lookup with MyUserCustomerId. Only the transport changes to getText. Each request gets a callback class named for this activity: SearchBusinessContactCallback2 for the company-name search, SearchBusinessContactCallback for paged contacts, BusinessContactApplyCallback for the application, and SearchUserCallback for the user lookup. Those classes have to exist and feed results back into the same activity methods the old callbacks reached. That is where a wiring mistake would silently drop results, so it needs a careful look.

ApplyPhone switches to CurrentUser.getInstance().mobilePhone. That is probably where the current user's number is kept now. I still need to confirm it gets populated after login, including after the new phone-binding flow. If it doesn't, the server would receive an empty applicant phone.

In sendAllyRequest the body is declared as HashMap rather than Map. That is probably because whatever consumes it on RequestMessage expects the concrete type. The contents (user, requestMsg) stay the same.

Tests should pin down the following. A page of fewer than 10 results hides the footer and makes no further request. A full page increments pageIndex and asks for the next one. The join-company path never pages. Each request URL keeps its exact parameter set. In particular, the application URL carries a non-empty ApplyPhone taken from mobilePhone. Finally, starting a new search clears contactList and leaves the widget ready to load again rather than stuck in a loading state.